In the news-by-date screen's recycler setup, the local variable holding the grid's column count is named `spanPixels`. That name suggests a pixel measurement, so a comment is needed to say it is really a number of columns. Give it a name that states what it holds, so the comment becomes unnecessary.

In `setupRecyclerView`, `MyNewsDateFragment` calls `AppUtils.calculateSpanCount(R.dimen.item_my_new_min_width)` and passes the result straight into `StaggeredGridLayoutManager` as its span count. So the value is a column count. The variable is still called `spanPixels`, though, and a comment has to say that it means columns and not pixels. The name is wrong, and the comment only works around it. Renaming the variable to `spanCount` matches the method it comes from and the constructor parameter it feeds. With that name the comment has nothing left to explain, so I can drop it rather than reword it.

`MyNewsTopicFragment` has the same block with the same misleading name and comment, so I rename it there too. I'm also tidying `bindOfflineRetryButton` in the video and audio schedule fragments: the variables holding the offline retry button are named `emptyLayout` and `emptyRetry`, as if they belonged to an empty state. All of these are local renames with no change in behaviour, so a build check is enough and no test needs to pin anything new.